In BuyNowStateObserver.onChanged, both branches cast the observed value into a local called `it`, which looks like a lambda parameter but is not one. This makes the code harder to read and review. The locals should get names that say what they hold: the buy-now state in one branch and the refresh flag in the other. Behaviour must not change at all.

BuyNowStateObserver dispatches on `kind`. When it is 0, the value is cast to BuyNowState. SuccessV2 calls dismissCallback and then toCheckoutCompose with the result. Error shows a negative snackbar with the message. Every other state does nothing. In any other case, the value is cast to Boolean, and true calls refresh(true) on ForYouFragment. Both casts are stored in a local named `it`. Inside nested `with` and `run` blocks that is confusing, because a reader can take it for an implicit lambda parameter. It is also fragile, since adding a `let` nearby would shadow it.

I'll rename the first local to `state` and the second to `shouldRefresh`. I'll update every use: the `when` subject, `state.result` and `state.message`. The smart casts inside the `when` still work on a `val`. This is purely a rename. The casts, the branch order, the dismiss-before-navigate ordering and the ignoring of loading states all stay as they are. The sibling callback classes are getting the same tidy-up of their opaque parameter names. I'm not touching the `kind` dispatch itself. No new tests are needed. The existing behaviour of the success, error, other-state and true/false refresh cases should simply keep passing.